The settings fragments each call a different helper to attach an Epoxy controller to their list and to release it later. The help page uses setUpController and tearDownController, and it imports BugReporter from a bare bugreporting package. These should match the one shared pair of list helpers in core extensions and the app's own BugReporter, so the settings pages build against one API and behave the same way.

HelpSettingsFragment wires its list with setUpController, passing controller, hasFixedSize and disableItemAnimation. In onDestroyView it calls tearDownController. The callback handling around these calls is right: the callback is set before the controller is attached and cleared before the list is released. Only the helper names and the BugReporter import differ from the other settings pages. The core extension configureWith is to take epoxyController, hasFixedSize, disableItemAnimation and showDivider, and cleanup is its counterpart. So I rename the calls to configureWith and cleanup and rename the named argument controller to epoxyController. hasFixedSize stays true and disableItemAnimation stays false, which keeps item animations on. showDivider is left at its default of false. I import BugReporter from io.valleria.app.features.rageshake, the same path the new RootSettingsFragment will use.

I keep the callback ordering comments unchanged. Security, theme and the new root and troubleshoot fragments are moving to the same pair. I should check with a search that nothing still imports the old helper names or bugreporting.BugReporter. A compile is the main check. Beyond that, a test could confirm that the help list has an adapter after view creation and that the callback is null after onDestroyView.